Several screen test classes in the Android test suite each keep their own private copies of the same helpers. One builds album pictures as an Intent, others tap a row in the newest dialog or read the latest toast. The copies drift apart and clutter the tests. The tests should share one version of each helper so that every screen test can use it and each test reads shorter.

In StoreFormsScreensTest, a private static pictures(Activity, String...) writes 8×8 PNG bitmaps into the screen's cache dir. It collects their paths and returns an Intent with them under "data". PaymentsScreensTest carries the same imports for this (Bitmap, File, FileOutputStream, ArrayList), and SigningScreensTest has its own pick and toast helpers. Since every screen test already extends Host, I'm moving pictures into Host as a public static method. Other test classes can then use it without each keeping a copy or one importing from another. The local copy and its now-unused imports (Intent, Bitmap, File, FileOutputStream, ArrayList) go away. Calls to pictures inside this class keep resolving through the inherited Host method, with the same signature.

The shared version should declare IOException rather than Exception. That is probably fine at the call sites, but whether every one handles it still needs a look. Its doc comment should drop the claim about the "first picture group", because the helper itself only builds the Intent. A test should confirm that the picture-upload flows still receive the same files under the "data" extra.